The per-field decode callbacks for the search card messages in this file, such as the Ogv, Olympic, Pedia, Purchase, Recommend and Special cards, carry bare numbered names from decodeWithImplLambda79 to decodeWithImplLambda91. From the name alone you cannot tell which message a callback serves, so reading or debugging a decode means matching parameter lists against message definitions by hand. I want each callback named after the message it decodes, in the same style as the sibling search files. Decoding behaviour must stay exactly the same. Only readability and traceability should improve.

Each of these private functions receives a set of Ref holders, a field number and a decoded value. A when on the field number then stores the value into the matching Ref. Scalar and message fields are overwritten, so the last value wins. Repeated fields append to a ListWithSize builder. Field numbers that are not listed are ignored. The logic is sound. The only problem is the names: decodeWithImplLambda79 through decodeWithImplLambda91 say nothing about the message they belong to. The doc comments talk about "the twelve-field message" or "the fifteen-field message" because the name offers no better way to refer to it.

I'm renaming each one to decode<Message>Field, the pattern the neighbouring search files are getting, for example decodeSearchAllResponseField and decodeSearchComicCardField. I identify each message from its parameters and the field counts in its comment. The callback with mediaId among twelve fields becomes decodeSearchOgvChannelCardField. The fifteen-field one with author becomes decodeSearchOgvInlineCardField. The one holding sportsMatchItem and two SearchInlineData refs becomes decodeSearchOlympicGameCardField. The one with cardBusinessBadge becomes decodeSearchOlympicWikiCardField. The two-field title/cover one becomes decodeSearchRecommendTipCardField. The one with newRecTags and a second list becomes decodeSearchSpecialCardField. The four-string one with phone becomes decodeSearchSpecialGuideCardField. The rest map the same way to SearchOgvCard, SearchOgvRecommendCard, SearchOgvRelationCard, SearchPediaCard, SearchPurchaseCard and SearchRecommendWordCard.

The code suggests other options. I could inline the bodies into their decodeWithImpl call sites, or fold the callbacks into some shared generic helper. Both would change structure. Both risk altering ordering or Ref handling, which the comments describe carefully: last-value-wins, per-field builders, and primitive Refs keeping their defaults when a field is absent. A pure rename keeps every body and signature exactly as it is, so the generated decoding cannot drift. It also matches what is happening across the other search files, so the whole package ends up with one convention.

The main risk is giving a callback the wrong message name. Several of them share the title/cover prefix, so before settling each name I check the full parameter list against the message's field numbers, not just the first few fields. Names must also stay unique within the file. These are private top-level functions, so the same name in another file would not clash. Still, I'm choosing names that are distinct across the package so that searching stays unambiguous. The doc comments can stay as they are, although some now partly restate what the name says.

Every call site has to follow, which is probably the decodeWithImpl body of each message, where the callback is passed or invoked. A missed one shows up as a compile error, not a silent failure, because the old names disappear. Anything that refers to these functions by string, such as reflection, keep rules or stack-trace based tooling, still needs a look. Since the functions are private, that is probably nothing.

Tests should pin down that behaviour is unchanged. For each message, decoding bytes that contain a scalar field twice should keep the second value. Repeated fields should keep every element in wire order, and the two lists in the Special card should stay separate. Unknown field numbers should leave the result untouched. Absent primitive fields, like mediaId in the channel card, should keep their default. The existing round-trip encode/decode tests for these cards should pass without modification.